The FAQ data service has fallen behind the code around it. The FAQ web-service provider now needs to be told which URL to call, and the FAQ repository contract has changed: the call that lists every FAQ entry has a new name, and looking up a single entry must accept a missing (null) key. The FAQ should be fetched from the app's configured base URL under its "faq/" path, as other features build their URLs. Caching must behave as before: cached data, version and date are reused, and a refresh drops the cache but keeps persistent values.

Right now the service builds its FaqWsProvider from only the config and the ServiceFactory callback, so the provider never learns which base URL the app is set to. I'll build the endpoint from AppInfo.readBaseUrl(context) with "faq/" appended, the same pattern ErrorMessageResolver uses with "reset/". I'm assuming readBaseUrl returns a value ending in a slash; that still needs a look, or the result is a malformed path. The context is already used in the methods, so reading it during property initialisation should be fine, but I'll confirm it is a constructor property.

The repository contract is the other cause. getFaq becomes getFaqEntries, and getFaqEntry takes a String?. The lookup still keeps only FaqEntry.FaqDetailsEntry items whose key equals the argument. With a null key that should give null, unless a details entry can itself carry a null key, which I should check. Every caller of getFaq has to move to the new name.

For preferences, I'm switching reads to getPlainString and the refresh to clearAll. PreferenceStore now has getString and clearCategory as default aliases, so the old names might still resolve. Still, I want the FAQ code on the main calls rather than the shims. I'm not sure the object SingletonProvider.getService returns is PreferenceStore at all, so I'll check that. clearAll keeps the keepPersistent flag at true, so refresh only drops the plain cached FAQ, version and date.

Tests should pin down several things. The provider gets the base URL plus "faq/". getFaqEntry finds a details entry by key and returns null for null or unknown keys. Cached data and version round-trip through plain strings. A changed config.version still invalidates the cache inside the one-day window. A stored date of 0 counts as expired, and refreshFaq clears the file with keepPersistent set.